When matches are loaded in the matches screen, every sport is given the entire reply list, so each sport holds other sports' matches too. Each sport should keep only the matches that belong to it, so stored and displayed match data is correct per sport.

Right now onMatchesLoaded assigns the whole reply list to each sport's matches in two places. One is the loop that fetches a sport model and passes it to repository?.updateSports. The other is the dialog-dismiss path that sets matches on every entry in models before showTitles. The comment above the method even says each sport gets the whole list and relies on buildMatchItems to narrow things down later by leagueId. Anything that reads a sport's matches outside that path, including what is persisted through updateSports, still sees every sport's matches. That is the bug.

I'll filter at assignment time, keeping only matches whose sportsId equals the sport's sportsId, and wrap the result in a new ArrayList so each sport owns its own list instead of sharing one. I'll update the comment to say the same. The later league filtering in buildMatchItems can stay as it is. A sport with no matching entries should end up with an empty list, not null. A test should check that each sport's matches contain only its own sportsId in both paths.